Logging across the app goes through a helper called as e.a.a_2.b(...) and e.a.a_2.d(...). It is unclear what this is, and it does not say what log level it uses. This makes the logging calls hard to read and hard to route. We want every such call to use the Timber logging library: caught exceptions should be logged as errors, and the one message logged via d should be a warning. The existing log levels should stay as they are, so the code reads clearly without changing what gets reported.

Right now the activity sends caught exceptions to e.a.a_2.b(ex). That happens in the JSON handling branch, after restoreSession, in the two catch blocks around the middle of the class, in the completion callback that also shows an AlertUtils message, in the order-ahead check that resets orderAheadDisabled, and in the AsyncTasks completion callback. The one non-exception path passes error.getMessage() to e.a.a_2.d. I can't tell anything about the level from those names. Judging by how they are used, b is the error channel and d is the warning channel. So I map b to Timber.e and d to Timber.w, and I add the timber.log.Timber import.

I'm doing a straight one-for-one replacement rather than reworking the logging, for example by adding messages or changing levels. That keeps the behavior the same and the review simple. The same swap applies across the other classes that use the helper: DataDownloadService, the reward view holder, the fragments, SplashActivity, NetworkChangeReceiver and the rest. NetworkChangeReceiver logs "IsConnected: ..." through b, so it becomes Timber.e with the same string. Whether that message belongs at a lower level is a separate question I'm leaving alone. Control flow stays the same everywhere: finish(), clearSession(), the local address removal and the refresh resets all still run exactly as they do now.

I still need to check a few things. Timber must be a declared dependency in the build. Timber also drops everything unless a Tree is planted, so I need to look at whether the Application class plants one; otherwise these logs go nowhere. I should also search for any leftover e.a.a_2 call sites in files I haven't touched. A useful test would plant a recording tree, force one of these catch paths (for example a restoreSession failure), and assert that the exception is logged once at error level. It should also check that the d path produces a warning.